The shift-close report that the thermal fiscal printer prints reads everything from ReceiptData through single-letter accessors like a(), h(), q() and ad(). Some values, such as the receipt count and the opening and closing times, can be reached under two names. Nobody can tell what a line prints or hides without looking up the interface, and mixing up q() and r() or h() and j() would print wrong figures on a fiscal report. The accessors the report uses should have descriptive names, each value should have one name, and the printed report should stay exactly as it is.

The report method in ThermalFiscalPrinter first takes a showEmpty flag from _receiptData.ad(). It then prints the cashier, date, register number, opening and closing times, duration, receipts per hour and several counts. After that come optional lines for paid-in and paid-out amounts, retail cash and change, top-ups, bills, packagings, WZ and RW, and finally two passes over the currency summaries. Each optional line prints when showEmpty is true or when its own value is non-zero or positive. Every ReceiptData value comes from an accessor named with one or two letters, and for most of them the meaning lives only in short comments on the interface, such as "Packagings sold and returned" above q() and r().

ReceiptData already has descriptive methods for some values: getReceiptCount(), getOpenedAt() and getClosedAt(). Next to them sit default methods n(), c() and d() that only forward to those. So the same value goes by two names, and the printer uses the short ones. The rest have no descriptive name at all. That is why this code is hard to review. It is easy to pair h() with I() or j() with H(), and nothing in the printer shows the mistake.

I'll rename the interface methods to say what they return: getCashier, getRegisterNumber, getCurrencySummaries, getPaidIn, getPaidOut, getCashFromBills, getRetailCash, getRetailChange, getCancelledReceiptCount, getCancelledItemCount, getPackagingsSold, getPackagingsReturned, getTopUpValue, getTopUpCount, getBillValue, getBillCount, getReceiptWzValue, getRwCount, getRwValue and isShowEmpty. I'll also drop the forwarding defaults n(), c() and d(). I could add more forwarding defaults and keep the short names, which is the pattern the interface already has. But that doubles the surface and keeps the ambiguity I'm trying to remove. A clean rename lets the compiler find every caller. I'm leaving F(), H(), I(), L(), A(), E() and Z() alone for now and keeping the change to a set I can check line by line.

The conditions have to stay the same. Every test keeps its form: isZero() checks, the odd "true != ... isZero()" style, the "> 0" counts and the "intValue() > 0" checks on the Integer counts. The showEmpty short-circuit stays first. The "Sprzedaż cał.(bez opk) det." line builds A() minus packagings sold plus packagings returned twice, once in the test and once for the printed value. Both copies must use getPackagingsSold and getPackagingsReturned in the same places. Swapping them in only one copy would print a value that disagrees with its test. The two currency passes must both switch to getCurrencySummaries so the default currency still prints first. The comment above them still mentions c() and g(), so its wording needs a look to see whether it refers to the old ReceiptData names.

Outside this file, every class that implements ReceiptData has to rename its overrides. Any other caller of the short names, especially n(), c() and d(), has to move to the full names, because those defaults will be gone. I still need to search the project for those callers and implementors. The compiler should flag any that are missed.

A test should fill in a ReceiptData with distinct, non-zero values for every renamed field. It should then check that each labelled line carries the right value, so that paid-in versus paid-out and packagings sold versus returned are pinned down. The same data with showEmpty off and some fields zeroed should show that those lines are left out. With showEmpty on, they should still print. The default currency should print before the others whatever the array order.